The watch device fragment in the device module no longer builds against the current shared code. Several helpers it uses have moved or been renamed: the jump and A2B helpers now live in the leo.work.support library, the common utility class is now CommonUtils, and XunLogUtil sits under the base utils log package. The fragment's connection check and the app's file-push flag are also exposed differently now. The fragment needs to compile again and behave exactly as before: the same menus, the same rate-limited dial check, and the same guarded ephemeris request.

Right now the fragment imports A2BSupport and JumpUtil from com.evdevan.module.common.system, CommonUtil from the base utils package, and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The other screens being updated alongside it, such as HomeFragment, MineFragment and AppStartUpUtil, take these from their new homes: leo.work.support.Support.ToolSupport.A2BSupport, leo.work.support.Base.Util.JumpUtil, CommonUtils, and com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil. This fragment has to follow the same layout, otherwise its imports point at classes that no longer resolve. I am only pointing imports at the new locations and not adding local wrappers or aliases. Every caller is moving to the same names, so a shim would just hide the move and leave two ways to reach the same helper.

Three call sites also change in form, not just in the import. When the menu is built, the connection state is read once into connected from isConnected. That member is now a function on the base fragment, so I call isConnected(). The comment's promise that every item in one pass shares the same enabled state still holds, because it is still a single read. The dial-update check calls checkReqDataFromServer with the same activity and reqLimitsKey, now on CommonUtils, and still divides the stored millisecond timestamp by 1000. In getEphemerisStatus, MyBaseApp.isPushFileIng is now read as a property, and the request is reached through DataSendManager.ephemerisStatus.

That last one needs care. In Kotlin it reads like a bare property access used as a statement, and the whole point of the line is its side effect of sending the status request to the watch. The getter that backs that property probably still does the send, but I want to confirm it. If it turns out to be a plain field, the request silently stops going out. The guard stays the same: DeviceService.isConnected(true) and no push in progress. The comment above the dial check still says CommonUtil. It is harmless, though I may tidy it.

Other files in the module that import the old packages need the same treatment. The device module's other fragment that uses Get and LeoSupport is already moving. Compiling the module is the first check. Beyond that, a test should confirm three things. Menu items are enabled or disabled by the connection state. The dial check is skipped when CommonUtils refuses the key. The ephemeris request is sent only when the device is connected and no file push is running, and it really is issued in that case.